Two problems on the orders screen. When a logged-out user comes back to it, the screen closes but still starts a refresh of orders, which is wasted or failing work. Also, when orders load after the empty state was shown, part of the empty-state UI stays visible above the list.

In onResume, a logged-out user triggers finish(), but finish() only schedules the close and the method carries on to viewModel.refresh(). The existing comment even says so. Wrapping refresh in an else branch would also work, but an early return right after finish() keeps the happy path flat and reads as a guard. I'll rewrite the comment so it explains why the return is there rather than describing the bug. For a test, I want a logged-out resume to finish the activity without calling refresh, and a logged-in resume to still call refresh.

Of the empty-state views, showContentState hides only emptyOrdersTitle. Any other empty-state views, such as a message or a button, probably stay on screen once content arrives. Hiding emptyOrdersGroup covers all of them at once. I still need to check that this group exists in the layout with the right members, and that the empty-state path shows the same group. A test should confirm that the whole empty group is gone once content shows.